The recycling scroll list shows wrong rows. When you scroll, a recycled view can come back still showing its old item. A row can also be refreshed with data for the wrong position, or tagged with the wrong position when it is recycled. If you call setAdapter a second time, or change setRememberPosition after the first adapter is set, the recycler ignores the change. Rows sized MATCH_PARENT or WRAP_CONTENT throw off the "is this row off screen" check. Clearing the list leaves stale recycler state behind. Every row should always show the right item for its position.

The recycler state lives in a RecycleViewCache that setAdapter builds only once. It holds its own adapter and its own rememberPosition flag. After that first call, nothing updates them. Setting a new adapter, or calling setRememberPosition, changes only HXListView's fields, and the cache keeps using the old values. I want the cache to stay in step with the view. So setAdapter writes the adapter and flag into the existing cache, and setRememberPosition copies the flag across whenever a cache exists. The clear method empties the view group but leaves cache.childViews and cache.positions full of views that are no longer attached. I clear both there too, guarded by a null check, since the cache may not exist yet.

The biggest bugs are about positions. The cut-off scan and the scroll-recycle loops build each ScapeViewItem with the loop index i. That index is the child's slot in the view group, not its adapter position. After any scrolling the two differ, so recycled items carry the wrong position. The refresh path has the same fault. It assumes child i sits at firstActivePosition + i. That breaks as soon as children were recycled out of order. The cache already keeps a positions map from view to its position at attach time. So I read the position from that map at both recycle sites and in the rebind loop, instead of working it out.

The fetch path has two separate faults. When rememberPosition is false it takes the first recycled view and returns it as-is. The view is never rebound, so it shows its old item. I will pass it through adapter.getView2 with the requested position. When no recycled view matches, the code hands the adapter whatever convertView was last left in the loop variable. That can be an unrelated recycled view, which the adapter may then reuse. Here the intent is a fresh view, so I pass null.

In the cut-off scan, childHeight is the declared params.height. MATCH_PARENT and WRAP_CONTENT are negative constants, so those rows lower the running total. Rows after them then escape recycling. I will use v.getHeight() when the declared height is negative. I considered always using getHeight(). But for rows that are not laid out yet it returns 0, while a fixed declared height is still meaningful. So I keep the declared value when it is non-negative. A WRAP_CONTENT row that has not been measured will still count as 0. That is a known gap, but it is better than a negative value.

Edge cases: positions.get returns a boxed value. If a child somehow is not in the map, unboxing it into an int throws. I need to check that every path that attaches a child also records it in positions. That includes views that come back from getView2 when the adapter returns a different object than the one passed in. Clearing positions in the clear method matters for the same reason.

Tests should pin down several things. Scroll far enough that children are recycled out of order, then check that each ScapeViewItem carries its true adapter position. Check that a view reused with rememberPosition off is bound to the new position. Check that after a refresh each child shows the item for its recorded position. Check that a second setAdapter call and a later setRememberPosition reach the cache. Check that a list with WRAP_CONTENT rows recycles rows past heightSpace. And check that clearing the list and then repopulating it does not reuse old views.